FilterResetAction can only be used where a V4.a_2 is expected, so code that takes a ClickAction cannot accept it. It should work under both interfaces, with every switchingField variant writing the same value to the state either way.

Today FilterResetAction implements only V4.a_2, and its whole switch on switchingField sits in a(). That switch covers ChatUtils for 0 and 1, filter keys for 2 to 5, TRUE, empty TextEntry or TextDraft, null, and Boolean.FALSE in the last branch. Because the class is not a ClickAction, it cannot go anywhere a click handler is expected. The other click-action classes have the opposite gap: they are ClickActions but not V4.a_2.

I move the body into invoke(), which implements ClickAction, and keep a() as a one-line bridge that returns invoke(). The other way would be to keep the body in a() and add an invoke() that calls it. Making invoke() the main method matches the sibling classes, which put their body in invoke() or run() and get an a() bridge. I avoid adapters at call sites, which would spread wrapping code around. There is one body, so the two entry points cannot drift apart, including the FALSE fallback. The other click actions get the matching V4.a_2 bridge. Call sites that could now take either type probably still need a look. A test should check that a() and invoke() give the same state value and return Unit for each variant, including the fallback.